The singleton accessor uses double-checked locking, but another thread can observe a non-null instance before construction and init with the context have finished. It could then use managers that are null or half set up. Concurrent first callers should only ever see a fully initialized singleton.

Today getInstance checks instance outside the lock, then inside synchronized assigns instance = new ApiUtilsSingleton() and only afterwards calls instance.init(context) when context is non-null. Because the field is a plain static and is published before init runs, a second thread on the unsynchronized fast path can see a non-null reference while endpointManager, countryManager and the user data manager are still unset. Without volatile, reordering could even expose a reference before the constructor's writes are visible.

I'll make the field volatile and build the object in a local variable. I run init on that local and assign it to instance only at the end, so publication happens after setup. Making the whole method synchronized would also work, but it adds locking to every call. The null-context behaviour stays as it is: the comment says managers remain null until init is called later. That path is intentional and separate from this race. A test should call getInstance from several threads at once with a context and assert that every caller gets the same instance with non-null managers.